Tapping the download action on a complaint attachment that is not a PDF, PNG or JPEG, for example a video, fails instead of downloading the file. Any attachment type should download. Attachments of any kind can be shared in complaints, and users need to be able to save all of them.

In the click listener, only PDF and the three image types (png, jpeg, jpg) ever get a `destination` file. The request then calls `setDestinationUri` with `destination!!.absolutePath`. For any other MIME type, such as an mp4 guide, `destination` stays null and the `!!` throws before the request is queued. I could add more extensions with hand-picked file names, but that only moves the gap to the next type. Passing null to `setDestinationUri` instead lets DownloadManager name the file and save it in its default place. So I map `destination` with `?.let` and leave the known types exactly as they are. The comment that justified the `!!` also needs updating.

The test should open the display activity with an attachment URL ending in .mp4 and tap the toolbar action. It should then assert that the shadow DownloadManager records exactly one enqueued request.